The nearby screen's switch for the nearby service cannot follow the stored setting. Settings can only be read once, so when the service is turned on or off, the switch stays stale. The switch should track the saved flag live, so what it shows matches what is stored.

Today SettingDao exposes getSettings, a Single that runs SELECT * FROM setting once, for the main screen's check on location collection. It also has a write that stores the setting row again with the service flag and the time it changed. Nothing emits again after that write, so any screen that wants the current flag must poll. I want a Flowable<Boolean> built through RoomDbUtil.createFlowable on the "setting" table. It should re-query whenever that table is invalidated. The query should select only isEnableService from the most recently modified row (ORDER BY modified DESC LIMIT 1), since the write touches modified. I'm reusing SettingsQuery with a different mode index (0 instead of 2) so the cursor maps to a single boolean rather than entity rows.

Edge cases: if the table is empty, the mapping probably needs to yield false or skip the emission, because a Flowable can't emit null. That needs a look in SettingsQuery's mode 0. getSettings stays as it is, and the io.reactivex.Flowable import is needed. A test should insert a row, subscribe, toggle the flag through the write, and check that the Flowable emits the new value. It should also check that a newer modified row wins over an older one.